The boolean parameter of targetAppsSummary has a misleading name. It suggests something about a time being zero, but it actually decides whether a null is returned when no app detection applies. Readers misjudge callers because of it. It should be renamed so it states what it controls.

targetAppsSummary picks a string resource based on PadSettings.visApp and the size of visAppList. When none of the cases match, str stays 0. At that point the flag decides between returning null and falling back to padoption_showhide_dontdetectapps. Nothing in the method looks at any time or interval, so the current name returnNullWhenTimeIsZero describes a condition the code never checks. The doc comment already says the flag returns null for a visApp outside 1-3, which is the "not detecting" case. So I'm renaming the parameter to nullWhenNotDetecting.

This is only a rename. The signature and behaviour don't change, so callers passing positional booleans compile as they are. Other places probably get similar naming cleanups in the same pass, such as clearer local names in PrefsHelper and the listener argument in DVTargetApps. No test is needed beyond what exists.